The adapters still cast every findViewById result explicitly, for example (TextViewEx) and (ImageView) in Adap_BlogAll. Lint flags these casts as redundant. They add noise to the view binding code. The adapters should drop the needless casts and keep their behaviour exactly as it is now.

In Adap_BlogAll, getChildView binds lblListItem to a TextViewEx with a cast, and getGroupView binds lblListHeader and indicator with casts to TextViewEx and ImageView. Since findViewById became generic, returning T extends View, the assigned type is inferred and the cast does nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. The other adapters, Adap_Faqgeneral, Adap_Educa_video, Adap_blog_topic and AdapterSpecificVideo, use the same pattern and get the same cleanup.

I'm not switching to view binding or a ViewHolder refactor. That would be a larger change for what is only a lint fix. The inference only works where the result is assigned to a typed variable or field, which is true in all these spots. At runtime the behaviour is the same, because a wrong type fails with a ClassCastException either way. No new test is needed beyond a clean compile and the existing expand and collapse behaviour of the lists.